The group info screen's list content no longer fits the rest of the group info code. It builds its three rows from composables and a flag type that the rest of the group info code has moved away from. The manager flag should be an observable boolean state, as elsewhere in the app. The screen needs to show the profile header, the manager details and the leave row again, in that order, using the shared row pieces.

Today GroupInfoScreenContent adds three lazy items. They call GroupInfoHeader, GroupInfoDetails and GroupInfoLeave directly, and it takes groupManagerFlagOrigin as a FlagOrigin imported from flag. The group info route already has item-level content classes that take a LazyItemScope in their invoke; GroupInfoRouteProfileHeader is one. Those classes probably replace the old composables, and the manager section most likely expects a MutableStateFlow<Boolean>, the same shape bottomSheetShowFlag has in the group call screen. So I am changing the constructor parameter to MutableStateFlow<Boolean> and dropping the flag import. Inside each lazyColumn.item I build GroupInfoRouteProfileHeader, GroupInfoRouteManagerSection and GroupInfoRouteLeaveRow with the same arguments as before, then invoke each with this, the item's LazyItemScope. I keep this class as the single owner of item order rather than letting the route add items itself.

The order stays header, details, leave, and leaving is still its own last item, so the manager section only gets onRecordingFilesClick. Whoever constructs GroupInfoScreenContent must now pass a MutableStateFlow<Boolean> instead of a FlagOrigin, and those call sites still need a look. A test should check that exactly three items appear in that order, that the flag reaches the manager section unchanged, and that the recording-files and leave clicks go to the right callbacks.